The onboarding page bindings look up their child views through a helper, lt1.x, whose name says nothing about its job. This binding, for the optic page, does the same. Anyone reading or maintaining these classes has to dig into the helper to learn that it finds a child view by id. We want the lookups to use the standard, well-known view-binding lookup, so the code is self-explanatory and matches the usual Android pattern. The behaviour should stay exactly the same: the same ids, the same casts, and the same missing-id handling.

Right now PageOpticViewBinding.bind walks six ids in turn: header_image_view, header_text_view, large_view_item, scroll_view, title_text_view and top2_horizontal. Each one goes through lt1.x(id, rootView), gets cast to the expected view type, and on null it breaks out of the missingId block. The helper's name is unclear, and its argument order is the reverse of the usual library call, which makes it easy to misread.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swapping the unnamed.lt1 import for that class. I'm doing this rather than just renaming lt1, because the library method is the one readers already know and it expresses the same lookup. It does rely on lt1.x being a plain find-child-by-id with no extra side effects, and I should confirm that before making the swap. The argument order flips, so I have to check each call carefully. The casts, the null checks and the order of ids stay as they are. The comment tying large_view_item to an OnboardingItem in both this layout and the large-view layout still holds.

The sibling bindings need the same edit: PageLargeViewBinding, PageQuickLaunchBinding and PageVibrationSoundBinding. Other users of lt1 probably exist and still need a look. The build also needs the viewbinding artifact on the classpath. A test should pin down two things. Binding a layout that has all six children succeeds. Binding a layout with any one child missing still takes the missing-id path, and the id reported is the first missing one in order.